The small MIDP-style display layer the game runs on uses one-letter names. The package is javax.microedition.a, classes are f, e and c, and methods are f.a(...), img.a(), g.c() and the like. This makes every caller and test hard to read and easy to get wrong, because several overloads share the name a. Code using this layer should read like standard MIDP code, with the javax.microedition.lcdui package and the usual class and method names: Image, Graphics, Canvas, createImage, getGraphics, getClipX and so on. Behaviour must not change.

Today GeometryTest works against the image class f in javax.microedition.a. It builds blank images with f.a(w, h), gets a drawing context with img.a(), and reads the package-private BufferedImage field named "image" by reflection to compute a bounding box and a count of non-white pixels. The loadImage test also takes an f back from Geometry. Nothing here is wrong in behaviour. The cost is readability: f.a is overloaded for a size, a resource path, PNG bytes and an ARGB array, so a reader cannot tell which one is meant without checking the argument types.

I am moving the layer to javax.microedition.lcdui and giving it the standard MIDP names. f becomes Image and its overloads become createImage and createRGBImage. a() becomes getGraphics, and c() and b() become getWidth and getHeight. e becomes Graphics and c becomes Canvas. The private PNG helper also gets a real name, readPng. The other option is to leave the layer as it is and add comments or wrapper methods. That would keep two sets of names alive, and the callers would still read poorly. Renaming in place keeps one API, and it matches what a MIDP reader expects.

The reflective helper needs care. It looks up the field by the string "image". That field keeps its name in the renamed class and only the declaring class changes, so Image.class.getDeclaredField("image") still resolves. The ARGB constructor must map to createRGBImage and not to another createImage overload, because ShortPolylineTest passes an int array, width and height. Every caller has to change with it: BitmapFontTest, SpriteListTest, ShortPolylineTest, and production code such as Geometry.loadImage and draw, BitmapFont, SpriteList and the canvas and display classes. Comments that mention b should now say Display.

The tests should pin down that nothing moved pixel-wise. The same bounding boxes for plain and mirrored frames, the same null box when drawing frames -1 and 1, the same ARGB output from loadImage, and the same full-image clip from getClipX, getClipY, getClipWidth and getClipHeight.